Every database pagination class (Oscar, DM, Oracle, MySQL, SQL Server, standard) carries its own private copy of the same routine. That routine picks the first select item out of a field list and treats commas inside parentheses as part of the item. Five copies are identical, so a fix or behaviour change has to be repeated in each and can easily drift. I want one shared implementation that all the pagination classes use. The generated ORDER BY for row numbering and the DISTINCT count detection must stay exactly as they are today.

In OscarPagination, the three paging paths build a default row-number ordering the same way. Each one takes the first element of afterAsfields and runs it through a private static firstSelectItem. It prepends a space, strips " DISTINCT ", and wraps the result in TO_CHAR(...). firstSelectItem walks the string and keeps a parenthesis depth counter. It returns everything before the first comma found at depth zero, or the whole string if there is no such comma. This keeps an expression like a function call with several arguments whole instead of cutting it at an inner comma.

The same method body exists as a private helper in DMPagination, OraclePagination, MySqlPagination and StandardPagination. SqlServerPagination calls firstSelectItem as well, both in its count query and in its paging path. The duplication is the problem here, not the behaviour. Any later change, such as handling quoted commas or brackets, would need five identical edits. The Oscar, DM, Standard and SQL Server classes already lean on CommonUtils for getSelectItems, so CommonUtils is the natural home for firstSelectItem as a public static method. I prefer that over a base class or default method on IPagination. The classes only implement the interface, and a static SQL-parsing utility belongs next to getSelectItems.

For Oscar, the work is to point the three call sites at CommonUtils.firstSelectItem and delete the private method. The surrounding TO_CHAR wrapping and DISTINCT stripping stay as they are. The same edit applies to DM, Oracle, MySQL (which uses CAST ... AS CHAR) and Standard. OraclePagination needs a new import for CommonUtils. SqlServerPagination's two uses switch over too, and I still need to confirm it imports CommonUtils and has no leftover helper of its own. Once the helpers are gone, I should search for any other caller of a private firstSelectItem.

The moved method must keep its exact semantics. Unbalanced parentheses let depth go negative, and then a later comma is not at depth zero unless a later opening parenthesis brings depth back up to zero. An empty string returns empty. A field list with no top-level comma returns whole. A unit test on CommonUtils.firstSelectItem should pin these cases:
- "A.ID, A.NAME" gives "A.ID".
- "NVL(A.X, 0), B" gives "NVL(A.X, 0)".
- A nested call such as "F(G(a,b),c), d" gives "F(G(a,b),c)".
- A single field is returned unchanged.
- "DISTINCT A.ID, B" keeps the DISTINCT prefix, which the callers strip afterwards.